In FragmentTeach, getData fetches the study list through a raw, untyped rx Observable variable that is then reassigned. That loses the generic type, so subscribing with a typed HttpSubscriber<List<StudyBean>> relies on unchecked use. The fetch should read as one typed call chain, with the same request and subscriber behaviour as today.

Right now getData declares a bare Observable, assigns getApiService().getStudyList("") to it, reassigns it with the result of getApiObservable, and then subscribes an HttpSubscriber<List<StudyBean>>. Because the local is raw, the compiler cannot check that the stream's element type matches the subscriber. That is the only reason the rx.Observable import exists. The request and the subscriber are fine; the problem is the loose variable in the middle.

I'll chain it directly: ApiEngine.getInstance().getApiObservable(...getStudyList("")).subscribe(...). With no intermediate local, the import can go. I could keep a local and give it a proper generic type instead, but that means knowing the exact return type of getStudyList, which I still need to check. Chaining also reads better. Whether the chain now type-checks strictly depends on getApiObservable's signature, which I should confirm. The onNext body stays unchanged. A test should confirm the same study list still reaches onNext.